TextProgress and its sibling views get their view ids from a helper on an unrelated list-item class, RelatedSetHeaderItem, instead of from the platform. That ties progress views to an item type they have nothing to do with. Also, TextProgress still uses the old localize/relocalize names, while the LocalizationAware contract now expects formatWithArgs and refreshText.

TextProgress builds an ImageViewProgress and a TextViewFont in its constructor. It gives each one an id through RelatedSetHeaderItem.generateViewId(), which means it imports uiutil.RelatedSetHeaderItem only for that call. The Android framework already provides View.generateViewId(), which is meant for exactly this: ids for views created in code that do not clash with resource ids. So I will switch to the platform call and drop the import. TitleContentProgress and the Kotlin BernerTitleContentProgress do the same thing, the latter through a differently named generateId() on ui.RelatedSetHeaderItem rather than uiutil.RelatedSetHeaderItem, so they need the same edit. Otherwise the old helpers stay referenced.

TextProgress also implements LocalizationAware, and its overrides are still named localize(code, key) and relocalize(). The new LocalizableToolbar overrides formatWithArgs and refreshText, which points to the interface now using those names. I will rename both overrides and keep them as plain delegations to textView. That probably requires TextViewFont to expose the same names, which I still need to check. A test should confirm that the two child ids are distinct and valid, and that refreshText and formatWithArgs reach the inner text view.